The booking screen's view model still wires itself to the old address, analytics, bookings-in-progress, destination, favourites, pickup, quote, rides, location-tracker and vehicle-type classes. Those dependencies now live under other packages with different names. The view model needs to build against those current classes without its body being rewritten. That includes how it learns where the pickup is, which now comes back as one of a location, nothing known yet, location off, or a failure. It also includes how it reads the current booking's placement state. Until this is done the screen cannot pick up the new behaviour.

Right now the view model imports its collaborators from their old packages. These include app.addressresolver.AddressResolverImpl, app.analytics.AnalyticsTracker, app.bookingsinprogress.BookingsInProgressUseCaseImpl, app.destinationflow, app.favorites, app.pickupflow, app.quote.QuoteFetcherImpl, app.rides, app.locationtracker.LocationTrackerUseCaseImpl, app.vehicletypes, and state.Status for the pickup-lookup result. The body refers to all of these by their short names: as constructor defaults, property types, and branches of `when` expressions. The dependencies have been moved to other packages, so the imports no longer lead where they need to.

I could rename every usage through the class, but that touches a lot of lines I'd rather not disturb. Instead I'll point the imports at the new classes and alias each one to the short name the body already uses. Examples are addresshelper.AddressHelper as AddressResolverImpl, app.quote.QuoteStatus as Status, bookingstate.CurrentBookingWrapper as LocationTrackerUseCaseImpl, and app.vehicle.VehicleFlow as VehicleTypesFlow. In several places the interface name and the Impl name now alias the same type: DestinationFlow and DestinationFlowImpl, FavoritesRepository and FavoritesRepositoryImpl, RidesRepository and RidesRepositoryImpl, and QuoteFetcher and QuoteFetcherImpl. Kotlin allows that, and it keeps any "interface = Impl()" defaults compiling, provided the constructors line up.

The fragile parts are where shapes differ, not just names. QuoteStatus has Error(location, isInitial), Empty, Disabled and Failed. Every `when` over Status in the body needs checking against exactly those cases, including which properties it reads off the location-bearing branch. VehicleFlow is generic, VehicleFlow<T>, so any bare VehicleTypesFlow type in the body now needs a type argument. Its fetch(coordinates) also returns a nullable T, so callers must handle null. QuoteFetcher.fetch takes a forceReload flag, and each call site needs the right value. CurrentBookingWrapper takes a BookingRepository and implements LocationTrackerUseCase with execute() returning BookingPlacementState. The default wiring should probably hand it the same repository instance the view model already builds, not a second one. I still need to check that the BookingRepository it refers to is the one imported here from booking2.

Beyond this file, the other aliased types need checking for constructors and methods that match what the body calls. These are AddressHelper, NavigationSource, RideRequestHandlerBooking, GetNavigationParamsUseCase, HistorySyncUseCase, EtaHelper, TrackAnalyticsEventUseCase and TrackEventDelegateUseCaseImpl, CoverageHelper, RideRequestRouter and EtaCache. Any test or DI module that constructs this view model with the old types probably needs the same import update.

Tests should feed each QuoteStatus case through the view model and check the resulting state. That means a location flagged as initial and one not initial, Empty, Disabled and Failed. They should check that a forced reload passes forceReload = true. They should check that a null from the vehicle flow leaves the map chip empty rather than crashing. They should also check that the placement state comes from the same repository the view model uses for bookings.